The Messages tab's notification assistant has no end-to-end coverage, and its birthday path looks broken. When a birthday push arrives (for example "Bob is having a birthday today"), the assistant count should go up. Tapping the system notification should open the assistant. Tapping the item in the assistant should open the birthday wishes screen showing that colleague. Today the wishes screen does not come up correctly: the wish list and the "wish added" response seem to reach it under each other's codes. I want that fixed, and the whole journey covered by a test so it stays fixed.

ToDoTest covers the Messages tab's to-do list and the join-request approval flow that opens the new employee's placement. It says nothing about the notification assistant. That assistant is fed by pushes handled in MyPushIntentService, and the notifications it raises go through MyNotificationService and NotificationReceiver. A birthday item in the assistant leads on to BirthdaycommentActivity, which loads its wishes through AttendancePresenter2.

In AttendancePresenter2, fetchWishes hands its ResponWishBean to renderData under 105, and fetchPunchState hands its whole BaseJson under 101. The screen that consumes these probably treats 101 as "here is the wish list" and 105 as "a wish was added". With the codes crossed, the wish payload is handled as an add-wish result and the list never renders. The colleague's name then never appears on the wishes screen. The name fetchPunchState does not obviously match a wish-add response, and why it is called that is unclear. Still, the receiving side's expectation is what matters.

I prefer swapping the two constants in the presenter, and correcting its doc comments to say what each code means for BirthdaycommentActivity. The alternative is to rewire the activity's renderData switch. But other views may share these codes through the same contract, and touching the consumer risks breaking them. The presenter is where the mismatch actually is. The activity's switch still needs a look to confirm that 101 and 105 mean what I now document.

The test should walk the real chain rather than call the assistant directly. It registers a company, joins Bob, and starts signed in. Then it drives MyPushIntentService with a raw push body: msg_id, a notification display_type, a title and text, and an extra with type "birthday", Bob's id and status "1". After the looper idles, secretary_count on the main screen should read "1".

The push service probably also starts other services. The test therefore drains started services until it finds MyNotificationService, and runs that. It then takes the first posted notification and feeds its content intent's saved intent to NotificationReceiver. It asserts that the next started activity is MessageSecretaryActivity. One edge case: if no MyNotificationService start is ever queued, the loop fails on a null intent instead of with a clear assertion. That is acceptable, since it still fails loudly. From there the test clicks secretary_layout, opens the assistant, and presses the row with the birthday text. It takes a snapshot and expects BirthdaycommentActivity. It waits until a view with text "Bob" appears, which is the check that depends on the presenter fix.

The test needs new imports: Intent, Robolectric, the three service and receiver classes, and the two activities. The class comment should now describe J28 to J30. It reuses OrgTest.join and OrgTest.withText, so those must stay reachable from this test. What the test pins down is threefold. The push updates the assistant's unread count. The notification's tap routes through the receiver to the assistant. Opening a birthday item shows the right person's wishes, which only happens when the wish list arrives under the code the screen expects.